The four boolean parameters of `UserInfoCache.updateUsers` have names that do not describe what they control. Anyone calling it cannot tell which flag governs which part of the save and the in-memory cache update, which invites wrong arguments. The names should state each flag's real effect, with behaviour unchanged.

Right now `updateUsers` returns false for a null list. Otherwise it passes all four booleans, in order, to `UserDao.saveUsers`. Then, for each user already in the cache, it passes the last three to `cachedUser.copyFrom`. The names `includeExtras`, `includeNote`, `includeNoteText` and `includeFlags` read like "which columns to include". From how these values are forwarded, I take the first to be a notify switch and the other three to decide whether blacklist, do-not-disturb and friend state get updated. I still need to check that against `saveUsers` and `copyFrom` before settling on `notify`, `updateBlacklist`, `updateNoDisturb` and `updateFriend`.

I could bundle the flags into an options object, which would cut positional mistakes. But that would touch every caller, whereas Java parameter names are invisible at call sites, so a rename needs no other edits. The forwarding order, the null check and the true return all stay as they are. A test should show that each flag on its own changes only the matching field on an already-cached user, which pins the names to real behaviour.